The loop that builds remote report entries searches each answer for "result:" several times: three times while parsing the result digit, and once more afterwards to set resIndex. I want a single lookup reused everywhere, with unchanged parsing and entries, to remove the duplication.

For each row, the loop splits on "###" and reads the answer column. If "result:" occurs, it parses the single character seven positions after it, falling back to 1 when that character is not a digit. The parse repeats answer.indexOf("result:") for both substring bounds. A few lines later it computes the same value again and stores it in resIndex, which the rest of the loop probably uses when building the RemoteReportEntry. That is four identical searches of the same string for one value.

I'll move the resIndex declaration above the try block and have the guard and both substring bounds use it. I won't add another local: resIndex already holds this value and is used further down. The answer string doesn't change between the searches, so results for a missing marker, a non-digit character, or any other input stay the same, and the catch still swallows only NumberFormatException. A test should check that answers with a valid digit, no marker, and a non-digit after the marker give the same result and later resIndex-based values as before.